The text-scaling switch in the news detail screen matches the user's text-size setting against bare numbers 0, 1 and 2. Readers cannot tell which size each number means, and the cases can quietly drift from the values the setting actually stores. Each case should name the size it handles.

The method in DetailNewsFragment reads baseActivity.getSetting().getTextSize() and switches on literals. Case 0 gives 0.8f, 1 gives 1f, 2 gives 1.6f, and anything else falls through with the default 1f. The numbers mean nothing on their own. The same kind of cleanup is happening elsewhere: grid span types, the ad type, and the SDK version check. So I want this switch to refer to the named sizes on NewApplication.Setting (TEXT_SIZE_SMALL, TEXT_SIZE_NORMAL, TEXT_SIZE_LARGE) and import NewApplication.

Java only allows switch labels that are compile-time constants. I need to confirm those three fields are static final ints with initialisers, and that their values are still 0, 1 and 2 so stored preferences keep mapping to the same scale. The multipliers and the default stay as they are. A test should feed each constant, plus one value outside the three, and check that they return 0.8f, 1f, 1.6f and 1f.